The test doc comments still open with internal tracking labels such as "Issue 4 job 1" and "Issue 8 job 2". Readers outside that planning scheme can't make sense of them. Each comment should simply describe the behaviour the test checks, so the tests read clearly on their own.

The Javadoc on GamePageAdsTest, and on its privacy-consent test, begins with a planning label like "Issue 4 job 1:" or "Issue 8 job 2:" before the actual description. AdConfigRequestTest has the same pattern with "Issue 5 job 3 (retry):". These labels point to some external breakdown of work that means nothing to someone reading the test. The rest of each sentence already says what is exercised: JSON-driven ad calls reaching FeedAdController and ActivityDispatcher, and AdConfigManager.init loading the product-to-position map after consent.

So I'll drop only the label prefix and capitalise the sentence that remains. Where a label carried a qualifier such as "(retry)", I'll keep that word as the lead-in. I won't rewrite the descriptions, and I won't touch any test code. Other test files probably carry the same prefixes and need a search. This is comment-only, so behaviour and test outcomes don't change, and there is nothing new for a test to pin down.